Pausing the offline map tiles download in the options blocks the other background work. Once the tile download is paused, a later picture sync started from the options never runs or finishes, so its update timestamp is never recorded. Pausing the tile download should leave the other tasks free to run. The offline tiles test should also check that the picture sync completes after a pause.

In OptionsAc, the map download task is started with plain execute(). That puts it on AsyncTask's default serial executor, which probably runs tasks one at a time. A paused download likely sits in its background loop and holds that single executor, so any AsyncTask queued later, such as the picture sync, waits behind it indefinitely. The old test comment even noted that the test ran alone because the paused download keeps its executor. I will start the map download with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it stops occupying the serial queue. I will not change the other tasks, and I will keep the guard that skips execute while the task is running. Two small fixes go with this. The layout is set after the theme, so the theme takes effect. The negative button of the pictures dialog now also stores PREF_PIC_DL_ENABLED as false, not just unchecking the preference.

The test extends the existing pause scenario. After pausing, it taps row 1 and confirms with button1. It then settles up to 8 times until the shared prefs key PREF_UPDATE_TIMESTAMP + "_-10" becomes non-zero, and asserts that it did. This pins down that the picture sync runs to completion while the tile download stays paused. The class comment drops its note about running alone.